The profile screen has two problems. If a user types a height with a decimal, such as "170.5", saving crashes, because height is read as a whole number while weight already accepts decimals. The height should be accepted and rounded to the nearest whole centimetre, so "175.5" is stored as 176. The second problem is the avatar. After the user picks a photo from the gallery or the camera and crops it, the avatar preview shows the uncropped original, while the cropped version is what gets uploaded. The preview should show the cropped picture, matching what will be saved.

In saveData the height field is read with Integer.parseInt, so any text with a decimal point throws NumberFormatException and the save fails. Weight goes through Float.parseFloat and already tolerates decimals. The two fields look alike on screen, so users will reasonably type "170.5" into either one. I want height parsed with Float.parseFloat and then passed through Math.round. Math.round on a float returns an int, which setStature can take, and it rounds half up, so 175.5 becomes 176 and 170.5 becomes 171. I could instead block decimal input on the height field, but then a user who enters a decimal gets rejected input instead of a saved value. Rounding keeps the stored stature an integer, which the rest of the code and the server probably expect. Empty or non-numeric text still throws from parseFloat, the same as it does with parseInt today, so I am not changing that path. I also need to rewrite the comment where the fields are filled, which currently says only weight may hold a decimal.

For the avatar, the code that starts the crop stores the source uri in tempUri. setImageToView then calls dv_user_avatar.setImageURI(tempUri), so the view shows the uncropped source, while the cropped photo bitmap goes to uploadPic. The fix is to show the bitmap itself with setImageBitmap(photo). This makes the preview exactly the bytes that get saved and uploaded. The comments on tempUri and setImageToView describing the old mismatch should go or be reworded. tempUri is still assigned, and I will leave it for now.

In the tests, editProfile should type "175.5" as the height and expect stature 176, which pins down the rounding. The avatar test feeds a uniform 150×150 bitmap as the crop result, so it cannot tell the cropped image from the source. The crop result should be built by scaling the decoded source photo instead. The test should stop asserting that the view's image uri equals the camera file and keep checking the shown colour.